The metronome presenter has names that hide what they mean. The public beat counter is called `pp`. The method that turns the torch on or off is named like a boolean query. The computed tick period in seconds is a local called `tempFloat`. The view method that highlights a beat names its argument `resId`, yet it receives a beat position, not a resource. Anyone who reads or tests this code has to work out each meaning again. Please rename these so each name says what it holds or does, with no change in behaviour.

In `HomePresenter`, the public int `pp` holds the beat index within the bar. The javadoc calls it 1..mBeat while playing, and the play path resets it to 0 so that the first tick becomes beat 1. The PLAY_SOUND handler advances it. When it equals `mBeat` it wraps to 1, and beat 1 is the accent. `startAnimation` passes it to `setImageViewBackground`. The name `pp` tells a reader none of this. The private `isFlashlight(boolean isOpen)` turns the torch on every back-facing camera that has a flash on or off. An `is` prefix reads like a getter returning a boolean, so call sites such as `isFlashlight(false)` look like queries whose result is dropped. `tempFloat` is the period in seconds, 240 / (mNote * mSpeed), and it is later multiplied by 1000 into `mPlayPeriod`.

The need here is readability, not a defect. I plan to rename `pp` to `mCurrentBeat`, which matches the `m` prefix used by `mBeat`, `mNote`, `mSpeed` and `mPlayPeriod`. I also plan to rename `isFlashlight` to `setFlashlight` and `tempFloat` to `periodSeconds`, since the unit matters when the value is multiplied by 1000.

I considered making `pp` private and adding a getter, since the field is public. But the tests read it directly, and `mPlayPeriod` is read the same way. Changing access would widen the scope past a rename, so the field keeps its visibility and only its name changes.

Every use has to move together. In the presenter that covers the increment, wrap and accent check in the handler, the reset before scheduling, the argument in `startAnimation`, and the javadoc of `startAnimation`, which names the field. The three `isFlashlight` call sites are the close-flashlight runnable, the stop path and `startFlashlight`. The `tempFloat` log line should print the new name too, so the log stays consistent. In `HomeView` and `HomeFragment`, the `setImageViewBackground` parameter becomes `index`, because it carries the beat position. Renaming the parameter is harmless to callers. The fragment forwards it to `mCircleFragment.setImageViewBackground`, and that callee should probably get a look to see whether its own parameter name also implies a resource id.

Edge cases should not move, since the logic is untouched. The wrap condition stays `!=`, the reset stays 0, and the truncation to whole milliseconds stays as is, with its note that the period must stay above 0. Because `pp` is public, anything outside the presenter that reads it by name will break at compile time. That is the point, because the compiler will then list every reference that still needs updating.

The existing tests in `HomeTest` read `presenter().pp` in `play`, in the note/period test, and in the beat-wrap test. They must switch to `mCurrentBeat`. Their assertions should keep pinning the same behaviour. After play starts the counter reaches 1, and three sends give beat 3. The next send with a three-beat bar wraps to 1, and by then the high tone has played twice. If those pass unchanged apart from the name, the rename has not altered the behaviour.